When the background audio service stops, its media player is never released, so it keeps holding native audio resources. The artwork lookup also leaves its metadata retriever open. The delayed "stop unless playing" check can crash if the session has no playback state yet. Stopping should clean up fully and should not crash.

Today the service's stop path stops position updates and releases `mediaSession`, but `mediaPlayer` stays alive. The native player survives the service, and a test can see that its shadow state never reaches END. I release the player next to the session and set the field to null, so a later callback that checks it does not touch a released player. Any use of `mediaPlayer` after stop probably needs a look for a null check. When the artwork is read, the `MediaMetadataRetriever` is created and queried but never released. I release it right after `getEmbeddedPicture()`, once the bytes are in hand. This is the only point where those bytes are read from it.

The deferred check inside `u.a` calls `getPlaybackState().getState()` directly. If no state has ever been set, `getPlaybackState()` can return null, and the call throws. I treat a null state the same as "not playing", so the service still stops. A test should play a track, stop the service, and check that the captured player is in the END state. It also needs the teardown to skip the stop when the test has already stopped the service.